The base fragment and activity classes (MYBaseFragment, MYBaseActivity) are tied to PageState from the topon module for no reason. Their init blocks and their onResume and onPause overrides create a local state value that nothing ever reads. That coupling should go, with lifecycle behaviour left exactly as it is.

Today MYBaseFragment assigns PageState.FOREGROUND to an unused local `state` in three places: the init block, onResume and onPause. Assigning FOREGROUND in onPause is also wrong on its face. None of these values is read or stored, so they have no effect, and their only result is an import of com.welsalia.topon.module.common.PageState into a base class. I am removing the init block, the local assignments and the import. onResume and onPause stay final and still call super, so subclasses cannot override them and nothing changes at runtime.

Wiring real foreground/background tracking is another option, but nothing here consumes the state, so that would be new behaviour nobody asked for. MYBaseActivity carries the same pattern and gets the same cleanup. I still need to check whether anything else references PageState; other files are changing too, and if nothing does, the enum can probably go. A build is the main check. A lifecycle test could confirm that super is still called.